Every time statistics are uploaded, the reporter sends again the URLs it queued on earlier uploads, because its queue of URLs keeps growing across calls. Each upload should send only the data gathered for that call, so the server does not get duplicate reports.

The upload method stores state in instance fields. It builds one URL per data type that has something to send, appends each to urlList in build order, and then hands the whole list to uploadUrls. The comment on urlList already admits that the class never clears it, so a second call sends the first call's URLs again followed by the new ones. cmdCodes and urlStatus are probably indexed alongside urlList, so they grow the same way, and stale entries would misalign them.

The simplest fix is to clear all three collections at the start of upload, right after setting the context and before any records are read. I prefer that to making them locals, since other methods probably read these fields during or after sending and still need a look. I also have to rewrite the urlList comment, because it describes the old behaviour. A test should call upload twice and check that the second call sends only its own URLs, with cmdCodes and urlStatus the same length as urlList.